The form tests wait out fixed sleeps, such as 1500 ms after typing into the autocomplete field and 100 ms after flipping a switch. These guesses make the suite slower than it needs to be, and it can fail when the debounced lookup takes a little longer. The tests should wait only until the expected suggestion actually appears, and should fail clearly if it never does.

In `autoCompleteFillsInTheMatches` I type "ash" and then idle for 1500 ms before checking with `assertTrue` that "Ashgrove Road shop" is shown. I do the same for "kes" and "Kestrel Square shop". The lookup only starts once typing pauses, so a fixed sleep either wastes time or is too short. I'll switch both waits to `Screens.idleUntil` with the `shown(form)` check as the condition. That way the test moves on as soon as the suggestion renders. The other tests are moving the same way: `idleUntil` no longer needs to be wrapped in `assertTrue`, which probably means it fails on its own when it times out. That makes both the surrounding asserts and the `assertTrue` import redundant. The `assertFalse` that Ashgrove has gone after the second query stays as it is. It checks an absence, and there is no state to wait for there.

The `idleFor(100)` after clicking the Switch in the submit test looks unnecessary. `performClick` should update the switch synchronously, and `tap(form, "Send")` probably idles the looper anyway, so I'll drop it. I still need to check that the request count compared against `asked` stays right. One thing to confirm is that `idleUntil`'s timeout failure reads clearly now that the shown text no longer goes into the assertion message.